The login, sign-up and forgot-password screens name the same arguments differently when they call the shared auth components. The login screen passes a string resource as `textResId`, while sign-up passes it as `titleId`. The email and password fields take a generic `text` even though they receive field state. Callers should use one set of names, `titleRes` for button labels, so every screen matches the component signatures and builds the same way. Nothing should change in behaviour.

Today `LoginScreen` calls `LoginButton` and `LoginTextButton` with `textResId`, but `SignUpScreen` calls the same components with `titleId`. `ForgotPassword` also uses `textResId`. One component cannot accept all of these names, so at least one screen is probably out of step with the real signatures. `EmailComponent` and `PasswordComponent` receive `state.email` and `state.password` under the name `text`. Those values are probably per-field state, not plain strings, so `emailState` and `passwordState` describe them better. I am settling on `titleRes` for button labels because it says the value is a string resource rather than free text. I am renaming the call sites instead of adding overloads or aliases, because two names for one parameter would keep the confusion alive.

Every screen has to switch together: login, sign-up and forgot-password, plus the component declarations themselves, which still need a look. Only names change. The keyboard options, the `ImeAction.Next` and `ImeAction.Done` wiring, hiding the keyboard before `AuthEvent.OnAuthClick`, and the navigation callbacks all stay as they are. The trailing-lambda click handlers keep working because only the label argument changes. The real check is that everything compiles. A UI test that each button shows its expected string and still fires its event or callback would lock this in.